The report tables that implement ReportModel no longer line up with the interface. Each one names the same callbacks differently: setRowLimit, requestTaxDetail, setRefreshEnabled, consolidate, onToggle, clearState, onClear, onShow, getFilterModel, getReportTypes, loadData. Some take BaseMessage and some take Message. The disallow report also still refers to old class names for the message dialog and the printer. Every report should implement the same, current ReportModel callbacks under one set of names, so the project builds and the reports behave the same way.

The disallow report table has empty, no-op bodies for the row-limit, refresh-flag and clear-state hooks and returns null for its combo model. Its loadData only acts on a ReportRequest and leaves the rows alone for any other message. Its print action shows a "Please select a row first." message through MessageDialogs when nothing is selected. Otherwise it builds a DisallowPrint from the loaded request and prints the first selected row. The ReportModel contract has moved to the event-style names onIndexChanged, onFlagChanged, onActivated, getComboBoxModel and onMessage. The helper classes are now probably Dialogs and DisallowPrinter. So the old names no longer override or resolve anything.

I am going to rename the methods and keep their signatures and bodies as they are. That leaves behaviour the same: the int and Boolean hooks stay no-ops, getComboBoxModel still returns null, and onMessage still takes only ReportRequest. I could keep the old names as delegates beside the new ones, but that just adds dead surface to an interface that every report has to satisfy. A plain rename is cleaner. The sibling reports need the same mapping. CostSheetReportTable, ProcessTotalsReport and BatchPositionReport need it, and so do ExpenseSheetDetailReport and WagesRegisterReport, where loadData also changes from BaseMessage to Message. WagesRegisterReport still has a comment saying index 0 is the only entry offered by getReportTypes. That method is being renamed, so the comment will be stale and is worth a look. Callers that dispatch to these reports probably need updating too.

A test should check that an instance is a ReportModel and that onMessage with a non-ReportRequest leaves the rows unchanged. The print path with no selection should still show the message and return without printing.